The cache-backed service classes carry needless clutter around cache key building and naming. Key arguments are wrapped by hand in arrays, overridden methods use meaningless parameter names like arg0, and some sibling services have misspelled names, redundant casts and repeated literals. This makes the code harder to read and to check for correctness. It matters most where two methods must build the identical Redis key. I want these services tidied up so the key logic reads plainly, with no change to any cache key or to behaviour.

In the product group service, findOrgGroup builds its set key from CACHE_SHOP_GROUP_KEY and the org id, org type and nstate, each turned into a string. It wraps these in an explicit new Object[]{...} before passing them to CacheUtils.genCacheKey. The cleanup path builds the same key twice: once with the entity's nstatus and once with the literal "null", using the same wrapping. getSubKeys takes its entity as arg0, which says nothing about what it is.

genCacheKey probably takes a trailing varargs parameter of Object. Passing the strings directly then produces the same argument array as the hand-built one, so the keys come out identical. If its parameter were typed as strings, the current Object[] calls would not compile, so the signature is worth a quick confirm. I am not changing the format strings or the string conversion of the arguments. The comment at the cleanup path says those keys must match findOrgGroup exactly, and any change would strand the existing Redis sets.

I only rename the getSubKeys parameter to entity, since the body ignores it. The sibling services get the same varargs simplification. They also get the key constant spelling fix, the lower-case reset method name, direct use of the cacheServiceName field and removal of casts that no longer add anything. A test should pin down that, for given org id, org type and nstate values, including a null nstate, the key findOrgGroup reads matches the keys the cleanup deletes. It should also check those keys equal the strings the old calls produced.